The open-source entry in the About screen reads its title, icon description, link, button alpha, paddings, spacing and text size through a literal-holder object, LiveLiteralsAboutSources, with short readable accessors. Sibling screens such as TrashSelectionTopAppBar use a differently named holder with long, position-based accessor names. This mismatch probably keeps the screen from resolving and building. The screen should use the same holder convention as its siblings, so that it builds and looks and behaves as before. The GitHub icon should be a fixed 24 dp in size.

Right now AboutSources passes a title from LiveLiteralsAboutSources.sourceTitle() to Opensource. Inside the icon lambda, the Image takes its content description and size from the same object, and the action opens a URL from openSourceUrl() before calling sound.makeSound with the collected sound preference. Opensource then uses that object again for the Button's alpha and padding, the Row's start padding, the Spacer width between icon and label, and the Text font size.

The problem is the holder itself. Other screens in the module, for example TrashSelectionTopAppBar, reach their literals through a `LiveLiterals$...Kt` object whose accessors are named after the call site, such as `String$arg_0$call_PopupTip$fun_$anonymous$$arg_2$call_TopAppBar$fun_TrashSelectionTopAppBar`. Why the names take that shape is unclear to me, but it is the pattern the rest of the code expects. The readable LiveLiteralsAboutSources accessors don't follow it, and it still needs a look whether that object is defined anywhere. Most likely it isn't, and that is why this file won't compile.

So I'll point every read at `LiveLiterals$AboutSourcesKt` and use accessor names that encode each call site: the Opensource title argument, the Icon content description, the openUri argument, the alpha and padding on the modifier, the Row start padding, the Spacer width and the fontSize. I considered inventing a tidier holder with friendly names. I'm not doing that because it would split the convention the other screens follow. For the icon size I'll write 24.dp directly rather than go through another accessor, since it's a fixed design value. The .dp and .sp conversions stay at the call sites. The Button colors, the Row arrangement and alignment, and the Text color still come from getMaterialColor and the Arrangement/Alignment constants, so those are unaffected.

The long accessor names have to match exactly what `LiveLiterals$AboutSourcesKt` exposes, including the argument indices and the temp names in the modifier chains. One typo gives an unresolved reference, and the backticks are required because of the `$` characters. I also need to check that the holder returns the same types the old calls did: String for the text, Float for alpha, Int for the dp and sp values. The sound call in the action lambda is unchanged here, but the related file moves from getSound() to a `sound` import, so it's worth confirming that the `sound` used in this file still resolves.

A test should confirm that the screen compiles and renders the open-source button with the expected title, a 24 dp icon with its content description, and the configured padding, spacing and text size. It should also check that clicking it opens the configured URI and triggers the sound call with the current preference.